When the aac_gps service is destroyed, its location listeners should be unregistered. Listeners still attached to the network or GPS provider after shutdown keep receiving updates for a service that no longer exists. The existing start test should also confirm this cleanup on destroy.

The test startListensAndReschedulesInTwoMinutes enables the network provider and starts aac_gps. It then checks the next alarm, which must be between 119000 and 120000 ms ahead, along with a few module fields. It never checks what happens at shutdown. The service registers for location updates, and I want to make sure onDestroy removes them. Otherwise a destroyed service stays attached to the LocationManager. The listener removal itself probably belongs in aac_gps's onDestroy, and I still need to look at whether that code covers both providers.

In the test I'll keep the instance that AppRunner.startService returns rather than dropping it. I'll call onDestroy on it directly, then assert that lm.getLocationUpdateListeners reports zero for NET and zero for LocationManager.GPS_PROVIDER. I check both providers because the service may register on GPS as well as network, depending on which are enabled. An empty list for both pins down full cleanup, whichever branch did the registering.